The mesh-key helpers on GameScreen are named getNodeA, getNodeB and getNodeC. The first three mesh parameters of buildUnitNodes are named a, b and c. These names say nothing about what each key or node is. Anyone wiring a unit model has to check the doc comment or the slot indices to learn which is the body and which part may be absent. The names should describe each part's role. Behaviour stays exactly the same.

Right now getNodeA returns the unit index as-is. getNodeB ORs in 0x100, so it selects bank 1. getNodeC returns 0x200 only when the unit is 0, and -1 otherwise. That means the third part only exists for unit 0. buildUnitNodes stores the three nodes it receives in slots 4, 5 and 6 without changing them. Its doc comment already calls slot 6 the "optional part". I'll name the three getBodyMeshKey, getSecondMeshKey and getOptionalPartKey, and give the parameters matching names. "Optional" matters here because callers must handle a null node when the key is -1. I'm keeping "second mesh" neutral because nothing I can see pins down what bank 1 holds.

I'm deliberately leaving the rest alone: the untouched d through h, markerA, markerB and l parameters, and the key values and slot layout. This is a pure rename. The one caller I know of is BoardScene. It needs its calls and its local variables (nodeA, nodeB, nodeC) renamed to match. Its null check on the optional part and its bindImage calls stay as they are. Other callers of the old methods still need a search, probably a plain text search for getNode. A test could assert that unit 0 yields keys 0, 0x100 and 0x200. It could also assert that another unit gets -1 for the optional part, and that the nodes land in slots 4 through 6.